The recording timer misbehaves around pauses and teardown. If recording stops while the timer is paused (after a call, screen-off or pressing home), the timer thread never ends. A new recording started after such a pause can show a frozen time. Leaving the screen does not end the timer thread either. Separately, when an upload finishes or fails after the user has left the screen, the completion handling can crash because the activity is gone. The timer should start, stop and end cleanly in every case, and late upload results should be handled without crashing.

The timer thread loops while isRunning is true. It sleeps mlTimerUnit per tick, and when paused it waits on sync. stopTimer clears isRunning and pause, but it never wakes a thread that is blocked in sync.wait(). A recording stopped while paused therefore leaves that thread parked for good. startTimer sets isRunning but leaves pause as it was, so a pause left over from an earlier recording can hold the new timer. onDestroyView interrupts the thread, but its own comment says the loop continues until isRunning is false, which nothing there sets. The thread keeps ticking and posting message 6 to a fragment whose view is gone.

My plan keeps the existing flags and the monitor. stopTimer will call notify on sync after it clears the flags, so a waiting thread wakes, sees isRunning false and leaves. startTimer will reset pause to false. onDestroyView will set isRunning to false before it interrupts, so the wake-up ends the loop. I am not making interruption the only stop signal, because the loop's handling of InterruptedException apparently treats it as a wake-up, not an exit. The flag ordering also depends on the thread seeing a fresh isRunning, so I still need to check whether the field is volatile.

In the upload handler, cases 3 and 4 call getActivity(), which returns null once the fragment is detached. The toasts will use mContext instead, and finish() will only run when getActivity() is non-null and not destroyed. I should confirm that mContext stays valid after detach, and whether m_pDialog.dismiss() is also fine at that point. Tests should cover these cases: stopping while paused ends the thread, a new recording after a pause counts from the start, destroying the view ends the thread, and a late upload result after detach does not crash.